syncGuardianCoroutine catches every Throwable, including coroutine cancellation, and turns it into a Failure(-1) no-network result. This leaves a cancelled caller still running, and it may show a bogus network error. Cancellation should pass through to the caller. All other failures keep today's mapping.

Today syncGuardianCoroutine wraps withContext(Dispatchers.IO) { SyncGuardianRequest.request(isReq, parms) } in a catch of Throwable. That catch logs through Logger2.i and returns Result2.Failure(-1) with R.string.wastor_no_net. The KDoc says plainly that cancellation is included. Because CancellationException is a Throwable, a cancelled scope gets a normal Failure value back. Structured cancellation breaks, and the caller may go on to treat a cancel as a lost connection.

The narrowest fix is to catch kotlinx.coroutines.CancellationException before the Throwable clause and rethrow it. Checking the type inside the single catch would also work, but a separate clause is clearer. The same pattern is going into the other request wrappers, so I'll match it. Everything else still maps to Failure(-1), and the KDoc needs to say that. I also need the import. A test should cancel the calling job while the request is running and assert that CancellationException propagates. It should also check that an IOException from the request still returns Failure(-1).